The share module's link parser no longer builds against the current common and basics libraries. The request helper, the repository calls for decoding and generating share links, the app-route builder and the text check it relies on have all been renamed or reshaped there. Decoding a share code into an in-app route and generating a share link should keep working exactly as they do now. That matters because the share handlers and the deep-link dispatch both depend on this parser.

Today `decode` wraps `GeneralBusinessRepository.decodeShare(code)` in `requestBytes` and returns null if the response or its `shareUrl` is missing or blank. If the URL starts with `baseUrl`, it wraps it in a `/webModule/webPage` route through `AppUri.build(..., mapOf(...))`. Otherwise it parses the URL directly. It rejects anything whose scheme is not `lacommunity`, whose host is not `6da`, or whose path is blank. For `/postModule/postDetailPage` it appends `itemType`, but only when `hasText(response.itemType)` holds. `gen` wraps `genShare(...)` the same way. None of that logic is the problem. The names it calls have moved under it.

I'm doing a straight rename, not adding a local compatibility shim. `requestBytes` becomes `basicRequest`, and the repository methods become `shareResult` and `shareUrl` with the same arguments. `AppUri.build` becomes `AppUri.fromPath`. The route map becomes a `hashMapOf`, probably because the new signature takes a concrete HashMap. The text check becomes the extension `response.itemType.hasText()`, and that has to accept a nullable String for the call to compile as written. Keeping the old names alive through wrappers would only postpone the same migration. Other callers, such as the dispatch activity and the WeChat handler, are moving to the new names too.

The behaviour I must preserve includes every null-return path: a failed request, a blank URL, a wrong scheme, a wrong host and a blank path. The `itemType` parameter must still go only on the post-detail route and only when it has text. I should check that `basicRequest` still returns null on failure rather than throwing, because `decode` and the new `ShareHandler.handle` (which returns early on a null `gen`) both depend on that. Tests should cover a baseUrl link mapped to the web-page route with the original `url` parameter, a foreign-scheme link returning null, and the `itemType` query appended only in the post-detail case.